On the 我的跟进 tab, pulling to refresh after every followed fund has been unfollowed shows the empty message, but the pull-to-refresh spinner keeps running and never closes. The same thing happens when the load fails or returns no data. The refresh should always end once the reply is handled, so the list stays usable.

In MyFollowFragment's handler, a few branches end a refresh without telling listView. The failure branch hides the bar and shows "加载失败". The branch that shows myfollowfrgament_tv with the text from msg.obj makes the label visible. REQ_FUND_LIST_FIRST_NOMORE shows "无数据". None of them calls onRefreshComplete, so a pull that lands on any of them leaves the header stuck. I'll add listView.onRefreshComplete() to each of these terminal branches. I won't put one call at the top of the handler, because the append branch and others already manage the list in their own way, and a blanket call could end a refresh too early. AllSignFragment's REQ_FUND_LIST_FAIL and SharedFragment's REQ_SHARED_LIST_FAIL have the same gap on failure, so they get the same call.

The test should use the empty case, since that is the case described first. It resets the servers and opens the fund list. Then it unfollows the two seeded funds on 全部标的 and waits until both rows report type -1. Next it switches to 我的跟进, which still holds its stale rows, pulls that list, and waits for myfollowfragment_tv to become visible. At that point it asserts the list is no longer refreshing.